The shared base class for the Ogg extractors is hard to read and maintain. It calls the page reader, page header, seeker, track output, extractor input and format through single-letter members whose meaning is unclear, and the comments repeat those names. Its private read methods list a long chain of data-source exception types, one written in an unusual nested-class form. I want it to read and compile against the Ogg page, reader and seeker classes and the usual Media3 extractor APIs under their descriptive names, with exceptions declared simply, and with no change in how streams are parsed, timed or seeked.

Right now the extractor base drives parsing through calls like pageReader.d(i), pageReader.c(), pageReader.b(), pageReader.f() and pageReader.e(), reads header.b, header.c, header.h and header.i from the page header, calls seeker.d, seeker.a and seeker.b, and uses trackOutput.d/e/b, extractorOutput.m, input.l, i.b(), buffer.g(), positionHolder.a and format.E. The companion Ogg classes now expose descriptive members. The page reader has populate, reset and, probably, getPayload, getPageHeader and trimPayload. The page header has type, granulePosition, headerSize and bodySize. DefaultOggSeeker implements read, and the seeker interface probably declares createSeekMap and startSeek. So this file has to use those names or it will not line up with them.

Each opaque call maps onto one obvious Media3 counterpart: getLength on ExtractorInput, skipFully for discarding the header bytes, format, sampleData and sampleMetadata on TrackOutput, seekMap on ExtractorOutput, the position field on PositionHolder, sampleRate on Format, and limit on ParsableByteArray. I am swapping names one for one and not restructuring anything. Doing both at once would make regressions much harder to spot, and the control flow here is delicate. The sample rate has to be set before any payload is read, because a zero rate makes granuleToTimeUs throw. formatSent has to survive reset so a seek to 0 does not output the format twice. The seek map must be sent only once.

The throws clauses on readPagesUntilSetup and initializeSeeker list ParserException, each data source's exception class, EOFException and InterruptedIOException. One of them, HttpDataSource$HttpDataSourceException, is written in a form I can't explain and needs its own import. Every one of these is an IOException. readSamples already declares plain IOException, and the new reader and seeker methods throw IOException too. So I'll declare IOException on both methods and drop that odd import. The other data-source imports may become unused as well, and that still needs a look.

UnseekableSeeker has to follow the interface. I'm renaming its methods to createSeekMap, read and startSeek, and calling the startSeek parameter targetGranule rather than timeUs. The seek path converts pendingSeekTimeUs to a granule before handing it over, and the comment there says so. The doc comment on SetupHolder still says format.E, so I'll reword it to say sampleRate.

Some things must keep their exact meaning. The last-page check stays as (type & 4) != 0. The first payload page size passed to DefaultOggSeeker stays as headerSize plus bodySize. That seeker treats the page as the whole payload when this size equals payloadEndPosition minus payloadStartPosition, so the sum matters. Its granule position remains the one the seeker uses as the total when it skips reading the end. A getLength of -1 still selects the unseekable seeker. A non-negative result from read still becomes a seek request returning 1, and a result of -1 still means carry on reading. Sample size still comes from the buffer's limit.

Tests should cover these points. A file of known length should get a working seek map and land on the right page after a seek. An input of unknown length should report an unseekable map with an unset duration. A seek to 0 after the seek map is sent should skip the headers without outputting the format again. A page after 44100 granules at 44100 Hz should be stamped at 1000000 us. A stream whose first payload page carries the end-of-stream flag should get its duration without a read at the end.